Converting a PNG that has transparency to BMP currently fails with "No writer for format bmp", because the BMP writer can't take an alpha channel. The conversion should produce a BMP, with transparent areas flattened onto white, matching how JPEG output already behaves.

Today ImageUtils.writeImage sends JPEG and GIF to ImageCreator and everything else to ImageIO.write. When that returns false, it throws "No writer for format". For BMP, ImageIO has a writer, but it refuses an image whose color model has alpha. So a transparent PNG passed through Imageprocess.convert to a .bmp path ends in that exception. I could special-case "bmp" by extension. I would rather keep the generic path: if ImageIO.write fails, draw the image onto a TYPE_INT_RGB canvas with Color.WHITE as background and retry. The error should still be thrown when the source has no alpha, since then flattening can't be what was missing, or when the retry also fails. That way truly unknown formats keep the same message. The javadoc should mention the flattening.

The test should write a red/blue PNG with one fully transparent pixel, convert it to BMP, and read it back. An opaque pixel should stay 0xFFFF0000 and the transparent one should come back 0xFFFFFFFF.